The Meet the Team view is broken. Its three theme colours are built from empty colour strings, so the view probably fails as soon as it loads. Its body text is not split into words, so it cannot wrap across lines or be sized by its widest word. The view should render with the intended sky-blue and gray palette and wrap its text word by word.

The companion object builds SKY_100, SKY_500 and GRAY_600 by passing an empty string to Color.parseColor. Android rejects an unknown colour string with an exception, so the companion's initialisation fails and the view is unusable. I'm putting in the real hex values: #e0f2fe, #0ea5e9 and #4B5563.

Both text paths in the file, the line wrapper and the widest-word measurement, call body.split with an empty delimiter array. As far as I can tell, that returns the whole body as one token. The wrapper then sees a single oversized "word", and the widest-word check measures the full string instead of individual words.

I'm splitting on a plain space. A regex such as \s+ (which the Taggbox wrapper uses) would also work. But both loops here already skip empty tokens, so runs of spaces are handled without one.

One edge case: tabs and newlines inside a body would stay attached to the words next to them. I should check whether bodies can contain those.

Tests should cover three things: the colours parse to the expected values, a long body wraps into several lines that each fit within maxWidth, and the widest measurement matches the longest single word.